In the wave view, the constant that holds a full sine period (2π) has a cryptic name that reads like a typo, and its doc comment repeats that name. Anyone reading the wave-drawing math has to stop and work out what the value means before they can follow how offset and width map to one cycle. Please give it a clear, self-explanatory name everywhere it appears, including the comment, so the formulas read naturally. Drawing behaviour must not change: the waves should look and move exactly as they do now.

The view keeps a private constant `twon`, set to 2 * Math.PI as a Float. Its doc comment already says that a full sine period is 2π and that phase/width times this value maps one width to one cycle. The name, though, says none of that. It reads like "two n" or a misspelling, so anyone working through the path-building code has to scroll up to find out what it is. It is used in every y computation for both paths: the `moveTo` start points, the sine loop for the first path, the cosine loop for the second path, and the closing `lineTo` back to the wave's starting height.

I'm renaming it to `twoPi`, which says what the value is and matches how the comment describes it. I'm not inlining `2 * Math.PI` at each call site. That would scatter the same literal across six expressions and lose the single place that documents the phase mapping. I'm also leaving the odd `+ 0.toDouble()` terms and the `firsPath` spelling alone. They are separate oddities, and touching them here would mix a behavioural question into what should be a pure rename.

The property is private, so the rename can't reach outside this class and no other file needs to change. I only need to make sure every occurrence inside the class is updated, including the doc comment, which currently spells out "phase/width * twon". The value itself, the Float conversion and the order of operations in each expression all stay identical. The sine and cosine arguments, the loop bounds over `width * 1000`, and the quarter-cycle offset between the two waves are untouched, so the rendered paths should not change.

There is no logic to test in a rename. The compiler will catch any missed reference, since the old name will no longer resolve. If there is a rendering or screenshot check for this view, it should show the same wave shapes and phase for a given `offset` and `width`, with and without `showSingleWave`, as before. That is the thing worth pinning down.